The null-check helpers on Intrinsics are called under several names across the codebase: the terse f and e, plus checkParameterNotNull, checkExpressionNotNull, checkParameter and checkExpression. A reader cannot tell at a glance whether a call guards a parameter or the result of an expression. I want every call site to use one clearly named pair, parameter checks and expression-value checks, so the code reads consistently. Behaviour and failure messages must stay exactly as they are.

In SwitchingClickListener's onClick switch, each branch casts its captured owner and argument and then guards them with Intrinsics.f or Intrinsics.e before forwarding. From how they are used, f guards captured or incoming values such as "$item", "$this_apply" and "$popup". e guards values produced by an expression, such as the clicked view passed as "it" or the marketingBinding.marketingWebView field. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue. The same mapping applies in the other files: checkParameterNotNull and checkParameter become checkNotNullParameter, and checkExpressionNotNull and checkExpression become checkNotNullExpressionValue. The label strings stay character for character, including the escaped ellipsis and newline in the SharedPreferences label. That matters because they end up in the failure message.

In this file I rename the checks on "$item", "it", "$this_apply", "marketingWebView" and "$popup". The "this$0" checks on adapter, serviceMarketingFragment and popupFragment still call f. I still need to confirm that f remains available on Intrinsics. If it doesn't, those calls have to move to checkNotNullParameter as well. The order of the checks relative to onItemClick, goBackOrFinish and onPopupClick does not change, so nulls are still rejected before anything is forwarded. A test should pass null for the item in case 0 and expect a failure naming "$item" before onItemClick runs. It should also confirm that the web-view branch still fails with "marketingWebView" when the field is null.